The global sound flag is called `soundOn`, but it actually means the opposite: when it is true, sounds are silenced and the Sound button shows grey. Every reader has to invert it mentally, and comments and doc text mislead. Rename it so the name matches the meaning. Saved preferences must still load exactly as before.

In GameScreen, `soundOn` is a public static boolean. loadPreferences reads it from the "sound" key with a default of false, and savePreferences writes it back under the same key. Everywhere else it is used inverted. Sounds play only under `if (!GameScreen.soundOn)`. Tapping "son" sets it to true and turns the button grey as "soff". So true means muted, and the Javadoc's "sound off" default actually describes sound playing. The cause is purely the name. Flipping the stored value instead would mean rewriting every check and migrating stored preferences, so I rename the field to `soundMuted` and keep the semantics.

I keep the "sound" preference key and its false default so that existing saves still load as before. I also fix the Javadoc to say "sound not muted". Every reference needs updating: MainMenuScreen, GameScreen2 and their comments, plus the GameTableTest and MainMenuTest assertions. Those tests should still check that tapping "son" sets the flag true and that the value survives a save-and-reload cycle.